When a new post with pictures is refused by the server after its pictures have already uploaded, the row shows as failed. Retrying it from that row does not send it properly with its pictures. What is wanted is that the retry sends the post with the pictures that were already uploaded, as CDN addresses in the order the user picked them, and that the local post keeps pointing at its local files. This matters because a refused post, for example from a brief loss of room membership, should recover in one tap without losing its images.

Today `NewPost.send` resets the flags and, whenever `hasImages()` is true, goes to `uploadImage()`. It relies on the upload callback that completes the set to reach `sendPost`. In `sendPost` the upload keys are mapped into a list in `getImages` order and written back with `setImages(list)` on the post itself, and then `this` goes to `PostServer.newPost`. When the server refuses the post, the pictures have uploaded but the post object now holds CDN keys instead of local paths. A retry then calls `uploadImage()` a second time on those keys. `imageMap` is keyed by the original paths, so the mapping step cannot line up with a list that now holds keys. The retry either uploads the wrong thing or sends a broken image list.

I plan to keep the post's own image list as local paths and send a copy instead. `sendPost` sets the user id first and takes `copy()`. Only the copy gets the key list when `imageMap` is non-empty, and that copy goes to `newPost`. In `send`, I upload only while `imageMap.size() < getImages().size()`. Once every image has its key, a retry goes straight to `sendPost`. I prefer this to clearing `imageMap` and uploading everything again, which would waste uploads. It is also better than restoring paths in the failure handler, because it never leaves the post holding keys in the first place.

Some things still need a look. `copy()` should carry every field the server needs, including the user id, so `setUser_id` moves ahead of the copy. I also need to check how the back handler's success path treats the returned post and the local row. If only some uploads finished before a failure, the condition sends us back into `uploadImage()`. I should check that it skips images already in `imageMap` and does not upload them a second time.

The test sets up a board and opens the editor. It types text, picks one image, and removes the user's room membership through the API, then taps send. It waits until that row's failed icon shows. Then it restores membership, taps the failed icon and confirms the dialog. It waits for the post to appear on the server and asserts there is exactly one image, and that it starts with the CDN prefix and is not a local path.